The cutter progress view still imports the R class from the old com.fenvaro.basscutter package, so it does not build inside the musicplayer.bass.equalizer app. Its progress API is an explicit getter/setter pair rather than an idiomatic Kotlin property. Its listener callbacks use names that differ from Android's SeekBar listener. The view should compile in the new package, expose progress as a property, and use SeekBar-style tracking callback names so screens can wire it the way they wire a SeekBar.

Right now CutterProgressView pulls R from com.fenvaro.basscutter, which no longer matches the app's package, so the R import has to point at musicplayer.bass.equalizer.R. CutterSeekBar needs the same import fix. The view exposes getProgress() and an open setProgress(), but max is already a Kotlin property with a custom setter. I'm turning progress into a var with a getter returning mProgress and a setter that calls updateProgress(value, false) and invalidates. That keeps behaviour the same, but it drops the open modifier, so any subclass that overrides setProgress will break and needs a look. Kotlin callers that write getProgress()/setProgress() must switch to the property. Java callers keep the same accessor names.

The max setter relies on an ordering trick: it lowers mProgress to max before assigning progress = max, so the update sees no change. I'm keeping that and rewording the comment to match. The listener methods onTrackingStarted and onTrackingStopped become onStartTrackingTouch and onStopTrackingTouch, mirroring SeekBar.OnSeekBarChangeListener. CutterSeekBar's touch handling must call the new names, and every implementer needs renaming. Its CommonUtils calls also probably need to drop .instance. A test should check that setting max below the current progress clamps progress to max, and that touch down and up fire the renamed callbacks.